The gallery test opens the whole warehouse picker over the publish page, but that page stays resumed the whole time, which never happens on a device. Because of this, the test cannot show that a confirmed picture reaches the post when the page starts again. The test needs to drive the publish page's real pause, stop and restart around the gallery.

Right now `show` builds the publish page with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, and lets the controller go. After that, nothing can move that page through its lifecycle. In the gallery test the publish page stays resumed while the gallery shows and after the gallery finishes. On a device it would be paused and stopped under the gallery, then restarted. If the page picks up the chosen picture when it starts again, the test never exercises that path, or it passes for the wrong reason.

I'll keep the controller in a static field, `lastShown`, assigned inside `show`. That way `show`'s signature and return value stay the same for every caller. The other option is to change what `show` returns, which would ripple through all the callers. A static field only holds the last page shown, so it fits tests that show one page and then act on it. It can go stale across tests, but each test calls `show` before using it, so that should be fine. The gallery test then pauses the page before building the gallery and stops it after. It tears the gallery down and restarts the page, and then checks that `rvPhotoSelect` holds one picture. The detail test gets the same treatment through `lastOpened`.